In the detail screen, values change each time a row is bound again, for example when scrolling back or after a refresh. A percent field gains another " %" on every bind ("50 % %"). A yes/no field whose value was already turned into the localized "yes" text is no longer recognised as yes. Rebinding the same item should always show the same text.

CommonItemViewHolder's bind changes the FieldItem it is given. For "percent" it sets fieldValue to fieldValue + " %". For "yesno" it maps "true"/"TRUE" to languageSetting.as_yes and "false"/"FALSE" to as_no. Because the item object is kept and bound again, the second pass works on text that was already changed. The percent suffix stacks, and the yes value, now equal to as_yes, matches neither branch. I could copy the item before formatting or keep the raw value in a separate field, but the model is shared with other code, and that would be a larger change. Instead I'll make each step safe to repeat. I add " %" only when the value does not already end with " %". I also treat a value equal to as_yes as yes. A null percent value (endsWith returns null, which is != true) still gets the suffix as before.

Two smaller changes go with this. The latLng local in the sheet-data block becomes LatLng? so it can hold a parse result that may be null; I need to check that its later uses handle null. CommonItemViewHolder gets an adapter property returning the enclosing ASDetailAdapter, probably so helper code that only holds the holder can reach adapter state. A test should bind one percent item twice and expect a single suffix, and bind a yes item twice and expect as_yes both times.